In MainAction, the parameter of checkSoftTokenInfo is called data1. That name says nothing, and it is easy to mix up with the local variable data inside the same method. The parameter should get a name that says it carries the incoming action payload, so the method is easier to read and maintain. Behaviour must not change.

Right now checkSoftTokenInfo takes a String called data1. The method URL-decodes it as UTF-8 and parses it with Gson into body. Further down, the same method declares a local String called data. Having data1 next to data invites confusion about which one is the raw incoming payload and which is something built later. I'll rename the parameter to actionData, since it holds the data passed in with the action. A local rename beats adding comments or restructuring the method because it fixes the naming problem at its source and leaves the logic alone.

The parameter is only used in the URLDecoder.decode call, so that is the single reference to update. Being a parameter name, it doesn't affect callers. Behaviour stays identical, including the decoding and the fallback device token. No new test is needed, only that the existing build and tests still pass.